The home apps list crashes when the remote charts hand it an app count that isn't a multiple of three, or more apps than the six section titles cover. A group row whose second or third slot has no app fails with an index error. A group row past the sixth takes a title index beyond the title array. Remote data can't be counted on to come in neat groups of three or to stay under eighteen entries. The list should show whatever apps there are, leave the places of missing apps empty, and cycle the section titles for later groups instead of crashing.

Right now `getView` in HomeAppsAdapter treats positions 1, 4, 7 and so on as group rows. It calls `bindRow(v, position)` and sets the section title from `sectionTitles[(position-1)/3]`. `bindRow` reads `apps.get(position)`, `position+1` and `position+2` without any check, both for the names and again for `markInstalled` and the Picasso icon loads. Its doc comment states the assumption outright: position+2 must be below apps.size(). The class comment says titles 0 to 5 go to positions 1 through 16.

That leaves two ways to crash. If the last group has one or two apps, `apps.get(position+1)` or `apps.get(position+2)` throws. If there are more than six groups, `(position-1)/3` reaches 6 and runs past the six-entry array. Both can happen with remote charts, which is why they need fixing now.

I'll guard every read of position+1 and position+2 against `apps.size()`. That means the name, the `markInstalled` call and the icon load. When a slot has no app, I set that slot's row (`secondRow` or `thirdRow`) to INVISIBLE rather than GONE, so the group keeps its shape and the first app stays in the same place. Another option is to pad the list or clamp `getCount` so only whole groups show. But that would drop real apps or invent fake ones, and hiding the empty slot is simpler. For the titles I take the index modulo `sectionTitles.length`. That way a seventh group starts again at "MUST HAVE APPS". Clamping to the last title would repeat "APPS FOR FUN" for every later group, which looks worse. I don't need guards in the click listeners, because a hidden row can't be clicked, and per the code comment they read the list at click time.

There's one edge case to watch. Views get recycled, so a row hidden for a short group could come back as a full group. I should check whether the row views are freshly inflated each time. If they aren't, a row may need to be set back to VISIBLE. AppListAdapter has the same pattern with `tools` and gets the same guards and title modulo. AppListAdapter2 has related collapse conditions keyed off `position + 3 < apps.size()` that don't match which rows really hold three apps, and those need aligning too. It also gets a trim on the package name. The test setup that builds MainActivity probably should recreate the activity, the way a rotation does.

A test should feed remote charts with some tabs missing and fewer than six apps, and check that the adapters build without throwing. It should also check that a short final group leaves its empty places hidden. Ideally it checks as well that a group beyond the sixth shows the first title again.